Logging out of the app currently also ends the live login: the live tab calls the live logout endpoint and clears the stored live user info. That coupling should go, so an app logout leaves live state alone, and the live tests should check only the login into a room.

Right now `LiveFragment` subscribes to "LOGIN_OUT" through `mRxManager` and calls `mPresenter.liveLoginOut()`. If live user info is present, that method clears it with `setLiveUserInfo(null)` and resets the static `nickName` and `userId`. It then sends `LiveLoginOut` with the access token, the KK uuid and the session_id. `aRoomOpensAfterTheLiveLoginAndLoggingOutEndsIt` tests this: it posts "LOGIN_OUT", waits for one "login_out" request, checks that its uuid is "kk7", and checks that the live user info is null.

To drop the coupling, I remove the subscription, `liveLoginOut` and the now-unused `Action1` import. Unhooking only the listener would leave a dead method. The `LivePresenter` class comment says the statics are refetched only after `liveLoginOut`, so it needs new wording. The abstract declaration in `LiveContract` probably has to go too; that still needs a look. The test keeps its room-entry assertions: the uid, the access_token sent on login, and the room texts. It drops the logout part and gets a name that matches.